The VOD player's notification collector still depends on a logging module and a static accessor on VodPlayerFragment that the fragment is moving away from, as it switches to Koin injection and Timber logging. The collector should compile against the fragment's new shape while showing player notifications exactly as it does today.

Right now the collector imports logging.Logger and reaches the playback fragment through VodPlayerFragment.getPlaybackFragment(fragment), a static-style call. The fragment is being reworked to use Koin's inject and viewModel and Timber, and most of its fields become internal. The sibling binders in app.ui.bindings are moving to a shared extension, fragment.getPlaybackFragment(), defined next to them. Once that static accessor is gone, this file no longer compiles. I'll alias Timber as Logger so the Logger.log calls in the body can stay as they are. I'll also use the extension instead of reading fragment.playbackFragment directly, which matches VodPlayerUiCollector.

The message handling itself stays the same. Codes 1 and 7 show it.message, a duration in seconds becomes milliseconds through TimeUnit.SECONDS.toMillis, and a null duration still passes null. A test should check that 5 seconds arrives as 5000 ms, that null stays null, and that a null message shows nothing. It is still worth checking that Logger.log actually resolves on the Timber alias in this module.